Coin history entries are written to the database under keys built from the current date and time, formatted as "dd-MM-yyyy hh:mm:ssa". The formatter uses the device's locale, so the digits and the AM/PM marker come out differently on phones set to other languages. History keys end up in mixed, inconsistent forms, and anything that reads them back probably cannot sort or parse them reliably. Every device should write these history keys in one fixed form, whatever language it is set to. This applies to the redeem-code and donation flows and to every other place that records coin history.

In the donation screen there are three places that write a history entry after a successful `updateChildren` on `dbUPRef`. The redeem-code success handler builds `currentDateandTime0`. The donor's "Minus 500 for donating to" entry builds `currentDateandTime2`. The recipient's "Adding 500 from donation from" entry builds `currentDateandTime`. Each formats `new Date()` with the pattern "dd-MM-yyyy" + "\u0020" + "hh:mm:ssa" and `Locale.getDefault()`. The resulting string is used as a map key next to "TimeRightNow".

The cause is the locale argument. `SimpleDateFormat` picks the numeral system and the am/pm text from the locale. On a device set to Arabic, Persian, Hindi and similar locales, the digits may not be ASCII and the "a" field is localized. So the same moment yields different keys on different devices. It makes sense to pin a single locale, and `Locale.US` is the usual choice. It gives ASCII digits and "AM"/"PM", and it keeps the existing pattern unchanged. That keeps entries written on English devices looking exactly as they do now.

I considered a few alternatives. I could switch to an ISO pattern or a 24-hour clock, but that would change the key shape for everyone and break consistency with history already stored. I could rely on "TimeRightNow" alone, but the date string is the key itself, so it still has to be stable. The time zone stays the device default in every case. I am only fixing the locale, not the zone. Entries already written under localized keys will remain as they are. I won't migrate them here.

The same pattern with `Locale.getDefault()` appears in many other classes: ParticipantsAdapter_Team, UserProfile, Global2, ParticipantsAdapter, adminAdapter, WarPlayersProfileActivity and probably more. All of them need the same one-argument change so every history key agrees. A search across the project for that pattern should catch any I miss. A test should format a fixed `Date` under a non-Latin default locale such as "ar" and assert the output uses ASCII digits and "AM"/"PM". It should also confirm the output is identical to what an English default locale produces.